When taking an order, a network failure or other exception in the background request leaves the tap with no visible result: nothing reaches the screen. A failed request should be reported to the user the same way a rejected take already is.

Today the background thread parses the take reply with orderTake.AnalyseJSON and posts a message with arg1 = 2. msg.obj is true when orderTake.rc is 0, and presumably false for a failure reply. If anything throws, the catch only prints the stack trace, so the handler is never told and the user gets no feedback. I could add a separate message code or a special-case toast inside the catch. Posting the same arg1 = 2 with obj false is simpler, because it reuses the existing failure path. The same approach goes into OrderFinish, while the list screens instead post a message that carries no list.

The existing handler branch for arg1 = 2 with false still needs a look, to confirm it casts msg.obj to Boolean and shows a failure. I also need to check that it copes with a message whose what is 0. The comment describing the outcomes has to change too. A test should force an exception, for example no network, and check that the failed-take handling runs exactly once.